In the doctor's prescribe-medicine screen, pressing the "visit hour" bottom tab shows "Under Development", yet the tab looks selected and the current fragment gets reloaded. Each tab press also adds a back step, so Back can land on an empty container. Pressing that tab should change nothing, and Back should not lead to a blank screen.

In the navigation item listener, the action_visitHour case shows a toast and breaks out of the switch. Then startFragment(fragment) runs with whatever fragment was already set, which re-replaces the current one. The listener then probably returns true, so the visit-hour item is highlighted even though its content is not shown. If I return false from that case right after the toast, the current selection stays and no fragment transaction happens. Adding a placeholder fragment instead would be wasted work while the feature isn't built.

In startFragment, every replace calls addToBackStack(null), including the very first load into an empty fragment_container. Popping that first entry leaves the container blank. I only add to the back stack when fragmentManager.findFragmentById(R.id.fragment_container) is non-null, so the initial load is the root state. Tests should check two things. Tapping visit hour keeps the previous tab selected and leaves the back-stack count unchanged. After the first load, Back leaves the activity rather than emptying the container.